On receipts for non-card payments, the order amount and the amount paid are swapped. "订单金额" shows the amount actually paid, and "实付金额" shows the undiscounted amount. The discount row is computed the wrong way around as well. Receipts should match the result screen: order amount, then discount, then what was paid.

In the branch for payments that are not member cards, PrintManager computes "折扣" as sum_amount minus total_amount. It prints sum_amount as "订单金额" and total_amount as "实付金额". The other parts of the project treat total_amount as the order's full amount and sum_amount as what was paid. For example, the payment test expects 订单金额 28.50, 折扣 ￥0.50 and 实付金额 ￥28.00. So the roles here are inverted. The fix is to subtract sum from total for the discount and to swap the two printed rows. The BigDecimal parsing stays as it is, and the comment's example gets updated to match.

The test fixture that set sum to 58.00 and total to 50.00 encoded the wrong meaning, so it has to swap too. Tests should check each label against its value on the same row, not just that both strings appear somewhere. Otherwise a swap like this slips through. The member-card branch should also get row checks. Whether that branch reads the right fields probably still needs a look.